When a user presses an arrow key in a grid cell editor to move to a neighbouring cell, the editor first turns off auto-commit and then stops editing. The editor API calls this step "suspending" auto-commit, which suggests a pause that resumes on its own. What the step really does is probably closer to switching auto-commit off for the current edit. The name should say that plainly, so that everyone who calls it into the cell editor understands the effect. Arrow-key navigation should behave exactly as it does now.

In the key handling of CellEditorTextArea, each of the four arrow keys (VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN) fetches the grid's cell editor as a NavigableCellEditor. If canMoveLeft, canMoveRight, canMoveUp or canMoveDown allows the move, the handler calls suspendAutoCommit, then stopCellEditing, and moves only when stopping succeeds. The call exists so that ending the edit to navigate does not trigger the editor's automatic commit path. "Suspend", though, reads like a temporary pause with a matching resume, and I don't think the editor treats it that way. I still need to check how the implementation resets the flag.

I'm renaming the method on NavigableCellEditor to disableAutoCommit rather than adding a resume counterpart or a wrapper. The calls here are one-shot, made just before editing ends, and nothing here ever re-enables auto-commit by hand. A plain rename keeps the behaviour and fixes the vocabulary. Keeping the old name as a deprecated alias would leave two words for the same thing, so I'd rather update every caller. That means the interface or base class, every implementation, and any other call site of suspendAutoCommit must change at the same time, or the build breaks.

The control flow in all four branches stays the same. A test should pin down two things. When the editor refuses a move, auto-commit is not touched and no navigation happens. When the move is allowed and stopCellEditing returns false, the selection stays where it is. It should also check that the flag is cleared or reset by the time the next edit starts, the same as before.